The lazy descriptor for Java annotations has the wrong constructor parameter type. It accepts a generic annotation source, a type that lazy annotation containers now implement, instead of the single Java annotation it describes. It should be built directly from the Java annotation element so callers pass the right thing.

Right now `LazyAnnotationDescriptor2` takes an `AnnotationSource` plus a `ResolutionContext`. It hands the source to `AnnotationDescriptorBase` together with `SourceElements.NONE`. It then reads the `ValueStore` from the context's `ResolverComponents` and selects `ArgumentComputations.COMPUTE_ARGUMENTS` for its lazily computed `allValueArguments`. `LazyAnnotations` now implements `AnnotationSource` in place of `Annotations`, so that type means a container of annotations. The descriptor's argument values come from one Java annotation element, so accepting a container is the wrong contract, and the compiler would not stop a caller from passing a `LazyAnnotations`.

I am narrowing the parameter to `kotlin.reflect.jvm.internal.impl.load.java.structure.JavaAnnotation`. I would rather do that than keep the broad type and cast later, because a cast only fails at run time. I write the name fully qualified to avoid any clash with a similarly named type in this package, since the short name is probably ambiguous here. Several things still need a look. The base class constructor must accept this type for its second argument. Every call site must pass the Java annotation and not a container. Code that builds `allValueArguments` from the element may need adjusting. A test should build the descriptor from a Java annotation and check that `allValueArguments` reflects that annotation's arguments and is computed only on first access.